The UI tests in the mall and sharing suites press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not touch the view: it might be hidden, not yet laid out, disabled, or covered by something else. So a test can pass while the screen is actually broken. For example, the un-collect button on a goods detail page can be "clicked" before the page ever shows it.

Every tap in these tests should behave like a finger on the screen. A tap should only succeed on a view that is really there to be touched.

Right now every tap in these tests calls `View.performClick()`, and one test calls an adapter's item click listener directly. This happens in the `MallPagesTest` helper that walks up from a matched text to the nearest parent with `hasOnClickListeners()`, and again in its direct calls on `tvCollect`, `llToApp`, `tvAllCheck`, `tvCopyTao`, `tvSave`, `tvEdit`, `llCheck2`, `ivRules`, the banner picture, the first picture row and the search words view. `performClick()` calls the listener without asking whether the view is visible, attached, enabled or even on screen. Touch dispatch never runs, so nothing on the real path from the window down to the view is exercised.

That gap is the problem. A listener reached this way proves only that some code is wired, not that a user could reach it. The `ServerAnswersTest` case shows it plainly. It clicks `tvCollect` and waits for the server to record the collect. It then clicks `tvUnCollect` at once, whether or not the page has swapped the buttons yet. With `performClick()` that passes even if `tvUnCollect` is still gone.

I want one shared way to tap, placed next to `runUntil`, `dialogWith` and `screenshot` in `AppRun`, which every test class already uses. I also want every test to go through it. I could write a local helper in each test class, and `MallPagesTest` and `MallScreensTest` each already have their own "find text, climb to clickable parent, click" routine. But the same rule about what counts as a real tap should hold in `MallPagesTest`, `MallScreensTest`, `ShareImageHelperTest`, `CardShareTest` and `ServerAnswersTest` alike. So the climbing routines stay, and only their last step calls the shared tap.

I intend the tap to check that the view is shown before it does anything, and to deliver a touch down and up at the view's center through the normal dispatch path. Checking only `isShown()` and then calling `performClick()` would catch the hidden-button case. It would not catch a view that is overlapped, disabled, or eating touches in its parent.

Several targets need care. The banner picture and RecyclerView rows are children of adapters and pagers, so they need to be laid out before a touch at their center lands on them. `awaitRows` and the existing `runUntil` waits should already ensure that. The dialog buttons (`tv_sure`, `tv_cancle`) live in a separate dialog window, so the tap must dispatch to that view's own root rather than to the activity. The search bar is a `TextSwitcher`, and the tap has to reach its click listener rather than a child.

Some pages likely debounce clicks; `ShareImageHelperTest` resets `ShareImageHelper.lastClickTime` before its first tap. Repeated taps, such as the two `tvEdit` taps in the coupon sort test, may need a look to confirm they still register. Any test that taps before the page shows the target now needs an explicit wait. That is why I add a `runUntil` on `tvUnCollect.isShown()` before tapping it, with a note that the page shows the goods as collected.

For verification, the existing assertions stay as they are and should keep passing with real taps. These include the collect lists on the stub server, the started activity names, clipboard contents, toast text and the `couponSort` value. Each tap should then fail clearly when aimed at a view the user cannot see, rather than silently firing its listener.